Tapping the local music entry on the main screen does nothing, because its click handler is empty. It should open the Music_play screen and carry over the current lamp power, pai choice and lamp mode, so the player screen keeps the speaker's lamp state.

Today LocalMusicClickListener only holds the SoundControl reference, and its onClick has an empty body, so the local music button is dead. The player screen needs three pieces of state from the main screen: lampPowerOn, paiIndex and lampModeIndex. There is already a shared BTUartService singleton, so I pass them through that instead of adding intent extras. The fields are autoReconnect, ackTimeout and pendingCount. Their names don't match what I store in them, so I have to check that Music_play reads them back in that meaning. I also check that nothing else in the service uses them for reconnect or ack timing while the player is open, since a stale value there could misbehave.

Besides that, I set control.localMusicMode to true. This mirrors NetworkMusicClickListener, which clears it. Then I start Music_play. A test should click the button and check three things: the service holds the three values, localMusicMode is true, and an intent for Music_play was fired.